Struck-through original prices in the add-on item list, and in the other price views that cross out an original price, can render wrong. Setting the strikethrough wipes every other paint flag on the text, such as anti-aliasing. The strikethrough should be added while keeping the paint's existing flags.

In AddOnItemAdapter, when item.oriPrice is non-empty, I set addOnPriceOriTxt's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-alias for example, is cleared. The crossed-out price can then look jagged or different from the text around it. Whether or not ViewHolders are reused, this happens every time a row binds an original price. The fix is to read the current flags with getFlags() and OR in the strikethrough. Calling it again on a recycled holder changes nothing, since the bit is already set.

The same overwrite pattern sits in OrderItemView, ShoppingItemView, ExpireRecommendItemView and several branches of SkuDialogActivity, so I apply the same change to each. In ShoppingItemView the setStrokeWidth call after it stays as it is.

A test should check two things: after binding an original price, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, and binding twice leaves the flags the same.